Several classes decide whether a string counts as "blank" through a project-local helper, `StringUtils2.isBlank`, even though the code already depends on the Kotlin standard library, which has its own `isBlank`. Keeping a private copy of such a basic check invites drift: two notions of "blank" could quietly disagree, and every reader has to confirm what the helper really does. I want all these call sites to use the standard-library blank check. Ad validation, install callbacks, preloading, URL selection and parameter checks should keep treating null, empty and whitespace-only values exactly as they do today.

Today the blank check shows up in many places. `AdTrackerHelper2` uses it in `unuseAdWithReason` and `reportAdError` to fall back to a default reason derived from the code (1001, 1015 and so on). It also uses it to reject ads whose first image, logo or brand is blank, reporting 30027 or 30086. The same `StringUtils2.isBlank` call guards package names in `ButtonClickListener` and `ExposureStateHandler`, image paths in `ImagePreloadTask`, search codes in `HotSearchMapper`, titles in `AssociateWordsAdapter`, query parameters in `HiFeedClientHelper`, and the brand flag in `DispatchSupplier`. `DispatchSupplier` uses that flag to choose between the bundled `search_address.json` and a remote base address. Several of these call sites already use Kotlin types such as `Intrinsics`, `SuspendLambda` and `Function2`, so `kotlin.text.StringsKt.isBlank` is already available.

I am not writing a new shared wrapper or inlining a trim-and-check at each site. The standard function is the canonical definition, and calling it directly from Java is a one-token change per site. At each site I add the `kotlin.text.StringsKt` import and swap the receiver. The surrounding logic stays exactly as it is: the `reason == null ||` guards, the `brand.length() == 0` short-circuit, and the log messages and codes all remain. I won't clean up those redundant-looking checks in the same pass.

The edge case I care about most is null. Most sites test for null before the blank check, so a non-null value always reaches `isBlank`. But `OperationResUtil`, `DldFileCheckCoroutine2`, `AiSoHomeSearchAction`, `DispatchSupplier` and `HiFeedClientHelper` pass values straight in. `StringsKt.isBlank` expects a non-null `CharSequence`, so a null there would probably throw. How `StringUtils2.isBlank` handled null still needs a look. If it tolerated null, those five sites need an explicit guard to keep their current behaviour. The same goes for whitespace: Kotlin treats any character for which `isWhitespace` holds as blank, and I should confirm the helper agreed on tabs, newlines and other Unicode spaces.

Further files use the helper too, so I'll search the whole project for every remaining reference. Once nothing calls `StringUtils2.isBlank`, it can probably be deleted, after checking that nothing else in that class is still used. Tests should pin down that "", "   " and "\t\n" count as blank and "a" does not. At the ad level, a whitespace-only logo should still be reported as 30027 with `UNUSED_AD_IMAGE_ICON_EMPTY`, a blank brand as 30086, and a blank reason should still resolve to the code-derived default. For `DispatchSupplier`, a blank brand flag should still select the bundled address.